Several property sheets and table models throw sun.reflect.generics.reflectiveObjects.NotImplementedException for operations they do not support. That is an internal JDK class, so the code is tied to JDK internals and can fail to build on newer JDKs. These operations should signal "unsupported" using a standard public exception.

In ResourcePropertiesControl, setSelection and getSelection throw sun.reflect.generics.reflectiveObjects.NotImplementedException. Both are stubs the sheet does not support. The problem is the import. The sun.* packages are not public API, compilers warn about them, and newer JDKs may refuse to compile or run code that uses them. The same pattern sits in ResourceTableModel, ResourcesTableModel and ProducerPropertiesControl, so I am changing all of them together.

I could write a project-specific exception class. I am using java.lang.UnsupportedOperationException instead, because it is the standard signal that an operation is not supported, it is unchecked like the old class, and it needs no import. Callers still get an unchecked exception, so the behaviour stays the same in kind. Still, any code that catches NotImplementedException by name needs a look. A check should confirm that no sun.reflect import remains and that calling these methods throws UnsupportedOperationException.